The A2DP wrapper class crashes when asked about connected devices before Android has delivered the A2DP profile proxy, or after the service has disconnected. Both getConnectedDevices and isConnected dereference the proxy unconditionally, so any early or late call throws a NullPointerException. Separately, if the wrapper is closed before the proxy arrives, the proxy that shows up later is kept and never released. The wrapper should answer gracefully while the proxy is missing, consistent with how the rest of the Bluetooth code reports A2DP being unreachable. It should also reliably release a proxy that arrives after close.

Right now the class calls getProfileProxy and stores the BluetoothA2dp in mBluetoothA2dp from the listener's onServiceConnected. The field is null until then, and null again after onServiceDisconnected. getConnectedDevices and isConnected both call straight through to the field. The comment on getConnectedDevices even says callers must wait for the service connection, but nothing enforces that, so an early call throws. close() only releases the proxy if it is already set. If close() runs first, onServiceConnected later stores a proxy that no one ever passes to closeProfileProxy.

For the reads, I return null from getConnectedDevices when the proxy is missing. BluetoothA2dpManager returns null when A2DP is out of reach, so callers probably already handle null. Returning an empty list would hide the difference between "not ready" and "nothing connected", though I should check how callers treat null. isConnected just reports false when there is no proxy. I will update the class comment to state this.

For the late proxy, I add a mClosed flag that close() sets. onServiceConnected checks it, and if the wrapper is closed it passes the incoming proxy straight to closeProfileProxy instead of storing it. This seems cleaner than trying to cancel the pending request, which the listener-based API has no way to do. Threading is a possible edge case. The callbacks probably run on the main thread, like close() does, but I still need to confirm that, or the flag may need to be volatile. Tests should cover these cases: getConnectedDevices returns null and isConnected returns false before the connection and after a disconnect; close() followed by onServiceConnected calls closeProfileProxy with that proxy and leaves the field null; and normal delivery still stores the proxy and delegates to it.